The splash screen code hard-codes numeric resource IDs for its layout, the item layout, the three welcome images and the fade animations. Any rebuild that renumbers resources can silently show the wrong image or layout, or crash. Its animation listeners, start button and pager adapter also live in separate classes with unclear `$`-numbered names, so the splash timing logic is hard to follow. I want every resource referenced by name and the splash/welcome flow readable in one place, with exactly the same behaviour: the same timings, the same welcome-versus-main decision and the same start-button exit.

Right now `SplashActivity` returns 2130968612 from `getLayoutId`, inflates 2130968652 for each welcome page, builds the image list from an `Integer[]` of 2130837702–2130837704, and loads 2131034123 and 2131034124 in `showWelcome`. These IDs only hold while the generated resource table keeps its current numbering. The listeners are `SplashActivity$1` through `$4`. These names are unclear, and a reader has to open other classes to see what happens when the 1500 ms fade-in or the 3000 ms delay ends. `anim1` does not say what that animation is for either.

The resource fix is plain. I use `R.layout.activity_splash`, `R.layout.item_welcome`, `R.drawable.welcome_1/2/3`, `R.anim.fade_in` and `R.anim.fade_out`. The only check is that each number maps to the name I pick. The fade-out goes on `mSplashLayout` and the fade-in on `mSplashVp`, which matches the splash hiding while the pager appears. `Lists.newArrayList` takes varargs, so the temporary array can go. I rename `anim1` to `delayAnim`, since its constant 1.0 alpha exists only to time the exit.

For the helpers, I could write anonymous inner classes inline. I prefer static nested classes with names: `FadeInListener`, `DelayListener`, `StartButtonListener` and `WelcomePagerAdapter`. They keep the constructor shape the call sites already use: an activity, plus the `showWelcome` flag or the view list where the call site passes one. They state the reference to the activity openly, and each can carry a short note about its role in the timing. They read state such as `grayScaleReady` and call `gotoMain` and `showWelcome`, which nested classes may do even if those members are private. The old `$`-numbered classes probably become dead and should be deleted, and anything else that refers to them needs a look.

The behaviour has to stay exactly as it is. On a welcome launch, the fade-in end calls `showWelcome()` and returns, and the delay listener does nothing. The pager then stays up until the start button on the last page is tapped. On a normal launch, the fade-in end goes to main only if `grayScaleReady` is true. The 3000 ms delay goes to main regardless, so `grayScale` can still be null in the extra. Both listeners can therefore call `gotoMain` on one normal launch, and the start button can be tapped more than once. `gotoMain` probably guards against a second navigation with a flag. I should verify that rather than assume it.

The adapter works over views inflated in advance. `instantiateItem` adds the list entry to the container and returns the view itself. `destroyItem` removes it, and `isViewFromObject` compares by identity, which is enough because the key is the view. `getCount` is the list size, three here. Only the page at index `size - 1` gets the start button made visible and wired up.

A test should pin down that the splash and welcome layouts inflate and show the three drawables in order. Only the last welcome page should show the start button, and tapping it should reach main once. On a non-welcome launch, main should open at the fade-in end if the gray scale has arrived, and otherwise at the delay end. On a welcome launch, neither animation should open main. Repeated `gotoMain` triggers should give only one navigation.